The chat row view holders in chat.holder still take the chatroom module's message type in their bind method. They should take the shared chat item type, item.ChatItem, so the holders no longer depend on the chatroom package and can bind any chat item the list supplies.

Every holder in chat.holder imports MessageItem from the chatroom model package. The abstract bind on ChatMessageViewHolder takes that type, and so do all the overrides: Timed, Image, Text, Sticker, Gift, Date and Blank. I want the whole family to accept item.ChatItem instead. Changing only the base signature would break every override, so the abstract method and all the overrides have to move together. That includes ImageMessageViewHolder, which just passes the item to super.bind before refreshing the binding.

The bodies need no change. Each holder already narrows with a safe cast such as "as? MessageUI", "as? GiftMessageUI", "as? MessageDate" or "as? MessageBlank" and returns early on a mismatch. This only stays correct if those model classes are ChatItem subtypes, which I still need to confirm. If one is not, its cast would always fail quietly and the row would keep stale content. A test should bind each concrete model through its holder and check that the view updates. It should also check that an item of the wrong type leaves the previous state as it was.